SearchApi still depends on the old shared base-class API: the previous repository package, the former online check and the `messages` string holder. Other request classes now use the renamed base-class members. SearchApi needs to move to the same API so it compiles, and so its no-internet and parse-error messages keep working.

SearchApi extends ApiCallback. It imports Repository from the searchrepository package. In enqueueRequest it gates on isOnline() and, when offline, passes messages.getmNoInternetConnection() to the callback. Its response parsing falls back to messages.getmParseResponseErrorMsg(). The sibling request classes (SignUpRequest, SignInRequest, LikeDislikeInteractor) now call isNetworkAvailable() and read strings from a translations field on the base class. This class probably no longer compiles against the renamed members, so I'll align it. I won't wrap the old names in local helpers, since that would keep two vocabularies alive.

The Repository import moves to app.api.Repository. I still need to confirm that class lives there and keeps the same API. Behaviour shouldn't change: same callback, same message getters, same ordering.

A test should check that with no network, onError receives the no-internet translation and no call is enqueued. A second case should check that a malformed body yields the parse-error translation.